The share-image path building in the article screen's Glide callback uses verbose StringBuilder chains to join the storage root, "youhuiquan" and "share_article.jpg". It should read as plain concatenation, matching similar cleanups elsewhere, so the code is easier to maintain. Behaviour must not change.

Inside onResourceReady, MiaoShuoArticleActivity builds mFilePath and shareImgPath with new StringBuilder(...).append(...).toString(). For shareImgPath, the chain is even broken across two lines. The output is just external storage root + File.separator + "youhuiquan", and the same with File.separator + "share_article.jpg" added. Nothing loops, so an explicit StringBuilder gains nothing, and the + operator compiles to the same kind of building anyway. Plain concatenation says the same thing more clearly. I could compute the directory once and reuse it for shareImgPath, but I'll keep each expression standalone so it lines up with the matching edits in ProductInfoActivity and MyFragment.

The edge case is that the strings must match exactly. That means the same separator placement, the same folder name and the same file name, since FileUtils.createDirFile and PicUtil2.getDoublePic still get mFilePath. A test should check that both paths are identical before and after.